In the shared picture gallery, both the Import and the Replace buttons open a picker over the device's internal media. The user's own photos, which live on shared/external storage, therefore never appear. Both buttons should let users choose from their normal photo library.

Today both the R.id.bimport and R.id.replace cases build an ACTION_PICK intent over MediaStore.Images.Media.INTERNAL_CONTENT_URI. They differ only in the request code, IMPORT_IMAGE or REPLACE_IMAGE, which onActivityResult uses to decide whether to fill a slot or overwrite one. The internal image store mostly holds system images, so users can't find their camera or downloaded pictures. The fix is to point both intents at EXTERNAL_CONTENT_URI. I keep the two pickers identical, as the comment says they should be, and leave the request codes untouched.

I could pull the intent construction into a shared helper. The duplication is tiny, though, so I'll just change the URI in both places. The content URIs returned by the external picker probably go through the same result handling, but onActivityResult's URI resolution still needs a look. A test should assert that clicking either button starts an ACTION_PICK intent with the external images URI and the correct request code.